The firmware upgrade code and the device manager each decide "is the OBD box connected?" on their own, by reaching into the serial port manager and comparing its state. Version and VIN reads should use the same single connection check as the manager, so the upgrade flow and the manager always agree on whether a device is connected.

Right now readVersion, readVersionAT and readVin in Firmware each fetch the serial port manager through ObdContext and compare getConnectionState() with ConnectManager.CONNECTION_STATE_CONNECTED. Manager.openDevice does the same after calling connect(address), and on failure it notifies listeners with event 3 and returns false. That is four copies of one rule. If the meaning of "connected" changes, they can drift apart, and Firmware would then try AT reads while Manager thinks the link is down. Firmware already implements Manager.Listener, so Manager is the natural owner of the check. I'll put one public isBluetoothConnected() on Manager that wraps the existing state comparison, and have openDevice and the three Firmware methods call it. I'm not adding a separate helper inside Firmware, because that would only move the duplication.

Behaviour should not change: each branch is taken under the same condition as before. Once the checks are replaced, the ObdContext and ConnectManager imports in Firmware may be unused and need a look. Other callers elsewhere that repeat the same comparison probably also deserve a look. A test should pin down that when the serial port manager reports connected, readVersion goes down the AT path and readVin uses readVinAT, and that otherwise the fallback branches run. It should also check that openDevice still sends event 3 with the address and returns false when the connect does not succeed.